Several click handlers in the view-holder factory object can only be reached from inside that object. Some are private. Others are plain member functions with no static entry point for Java code. The Java click-dispatch class that sends shared click events to per-holder handlers needs to call handlers for user-center items, live table headers, selectable users, in-app balance, chat app-push messages, rich text and poll cells, friend match rate messages, table cells, free-talk items and header text. Right now it has no clean way to reach them. Each of these handlers should be callable from Java as a static method, and its click behaviour must stay exactly as it is.

Today `ViewHolderFactory` keeps many click handlers as private funs or as members with unclear names, such as `chatMessageAppPushViewHolderBuilderLambda161Lambda160`. The object already has a set of `@JvmStatic` one-line forwarders, for example `onCommonTextClick` and `onNsfwLandscapeClick`. Java dispatch code calls these as static methods. The handlers I need lack such forwarders, so the Java listener cannot reach them. The `handleHeaderTextClick` I touch is private and only calls `holder.notifyOnViewClick()`.

I'll follow the pattern the file already uses. I add a `@JvmStatic` forwarder for each missing handler next to the existing ones. Each forwarder has the same parameter list and delegates straight to the existing function. The free-talk one also takes a `LiveOnlineMemberNewBinding`. I won't rename or inline the targets, so the behaviour inside them stays put. For `handleHeaderTextClick` I drop `private` and add `@JvmStatic` in place rather than adding another wrapper. Wrapping a trivial notify call would just add noise, and the other factory file makes its simple handlers public and static the same way. I have to watch for name clashes. A forwarder like `onInAppBalanceClick` calls `handleInAppBalanceClick`, and `handleFriendMatchRateClick` must already exist with matching signatures. I still need to confirm every delegate target's exact name and parameter types.

The Java dispatcher probably gets new switch cases that cast target and extra to these holder types and call the new statics. Its unused imports can go. Tests should check that each forwarder ends in the same effect as the old handler, usually `notifyOnViewClick` on the captured holder. They should also check that the free-talk path passes the binding through unchanged and that a null holder behaves as before.